The home screen needs to show how many projects the signed-in user has, but the profile repository has no way to fetch that count. Add a repository call for it that behaves like the other profile calls. A rejected or expired session should sign the user out cleanly, and network or server failures should come back as readable error messages instead of crashing the screen.

The profile repository already wraps userApi calls in one pattern. A call returns ApiSuccess when the response reports success and an ApiError otherwise. HttpException 401 clears the stored auth and maps to AUTH_TOKEN_REQUIRED. Other HTTP codes are parsed through parseErrorResponse and toErrorCode. IOException becomes a network message, and anything else becomes an unknown-error message. Nothing in it fetches the project count, and the home view model probably needs one. userApi.getProjectCount seems to exist already, though the exact response type, likely GetUserProjectCountResponse, still needs a check. I'll add a sibling method that copies this pattern exactly, so callers can treat every profile result the same way.

The return type stays Any, like the neighbouring methods, so existing call sites can type-check on ApiSuccess and ApiError. When the server answers but success is false, I'll reuse R.string.error_profile_get with INVALID_REQUEST. A dedicated string would be nicer, but none exists yet. The catch order matters: HttpException comes before IOException, and both come before the generic Exception. Tests should pin four cases: a 401 clears auth and returns AUTH_TOKEN_REQUIRED, a 500 with an error body maps through toErrorCode, an IOException returns the network message, and success: false returns INVALID_REQUEST. The home view model and its refresh path still need to call this method.